Push aliases are currently registered under the raw ID card number. They should carry an environment- or app-specific prefix so that pushes aimed at one user reach only the intended registration. Setting and deleting the alias must use the same form, or stale aliases will linger.

In ActivateAccountPresenter, formatIdCard returns the ID card unchanged, so whatever alias it feeds is just the bare number. The same bare value is passed to setAlias in H5Presenter and to deleteAlias in EventBusService. If the number alone is the alias, different environments or app variants sharing a push backend could collide. I want one helper, StringUtil.getAliasPrefix(), prepended at every place an alias is built. That is better than scattering literal prefixes or hiding the logic in formatIdCard alone, because the H5 and logout paths do not go through this presenter.

The main risk is mismatch. If set and delete do not agree on the prefix, logout will not remove the right alias. So every setAlias/deleteAlias call across the project still needs a look, beyond the spots I know about. Users who were registered under the old unprefixed alias probably keep it until a cleanup runs. Also, if idCard is null, the concatenation yields the prefix followed by "null", which calling code may need to guard against. A test should pin down that formatIdCard returns the prefix followed by the ID card, and that set and delete produce identical strings.